Pangle native ads are not recognised. The ad-info lookup only resolves a Pangle handler for rewarded ads, so native Pangle impressions (including video native) produce no ad data. Native Pangle ads should be identified and reported like the other supported formats.

The per-SDK dispatch in AdInfoProvider maps AdSdk.PANGLE to a HandedAdLoader wrapping PangleRewardedAdNetworkAdapter when the format is REWARDED. Every other format, NATIVE included, falls through to null. A native Pangle adapter already exists. It classifies the ad as NATIVE_AD, or as NATIVE_VAST when the media type is video. Under AdMob, GAM and MAX it digs the PAGNativeAd out of the mediator's ad object, and it returns null when the Pangle class is absent. But it was written against an older params type and older base-class hook names, so nothing can reach it yet.

I'm porting PangleNativeAdapter onto MediationAdSession and the current AdLoaderBase hooks: createParams, createAdObject, getParams and createAdapter. Then I'm adding a NATIVE branch for Pangle that constructs it directly from the session. I'm not wrapping it in HandedAdLoader, because it is an AdLoaderBase itself, similar to how VungleInterstitialLocator is used. Rewarded behaviour stays the same, and other Pangle formats still yield null.

Tests should pin down three things:
- NATIVE under each of the listed mediators resolves a PangleNativeAdapter.
- The video media type gives NATIVE_VAST.
- Hosts without Pangle get an empty bundle rather than a crash.